The dialog code in vtlib reaches its strings, layouts and view ids through an AppResources wrapper with nested holders such as StringResources, LayoutRes and IdRes. This differs from the standard Android resource class and from every Android example. The ED confirmation dialog and the other vtlib dialogs should reference resources the normal way, with the same titles, messages and buttons as today.

Right now EdConfirmationDialog.onCreateDialog builds its AlertDialog with getString(AppResources.StringResources.ed_confirmation_dialog_title), the matching message, and the yes and no labels taken from the same holder. The class imports com.solnonia.vtlib.AppResources only for those four lookups. The indirection adds nothing. Each name already matches a resource name, so the generated com.solnonia.vtlib.R can supply the same ids directly as R.string.ed_confirmation_dialog_title, R.string.ed_confirmation_dialog_message, R.string.yes and R.string.no. I will swap the import and those references and leave the rest alone: the builder chain, the casts, the listener wiring and the Intrinsics check. That check's label text already says "AlertDialog.Builder(requ…" and needs no edit.

Keeping AppResources and pointing it at R is the other option, but it leaves two ways to name the same thing. I would rather retire the wrapper, which means every dialog that uses it has to move together. That covers AcceptHistoryDialog (string, layout and id references), ErrorDialogFragment, GoOffDutyDialog and AddRemarkDialog, plus any further users I still need to search for. Once none are left, AppResources can probably go. The one real risk is a name with no matching R entry, and the compiler will catch that. A quick check should confirm the dialog still shows the right title, message, and yes/no buttons, and that the click handling is unchanged.